The pet sound grid does not build against the current pet data: its adapter still expects an older pet model with an image-address field, and its resources and selection call do not line up with the rest of the app. The grid should show each pet sound's picture, mark the sound now playing, and let the screen feed it data and react to taps.

PetAdapter binds an older PetItem and passes item.imageUrl to RoundedImageView.loadImage. It also reads R.id.ivSelect without importing the app's R. The data now lives in PetSoundItem, which has name, url and a nullable pic that stays empty until the pet list arrives. I am aliasing PetSoundItem as PetItem so the class signature and the convert body stay as they are, and I am importing the app's R. The picture field changes to pic. loadImage already takes a nullable address, so a missing picture probably just leaves the image blank rather than failing. That is worth checking on the first bind.

The selection only stores selectedPosition, and icons refresh when convert runs again. The default of -1 matches no row. The marked row means the sound that is playing, so I am renaming select to setPlayingPosition, and every caller of select needs updating. The screen also needs a way to hand over a new list and register an item-click listener. I am adding two thin wrappers around setNewData and setOnItemClickListener; their names are unclear, but callers will use them as they are. A test should check that nothing is checked at -1, that exactly one row shows the icon after a position is set, and that an item with no pic binds without error.